The filter panel shows the wrong dates for anyone west of UTC. After picking 03.02 as the start of the range, the button reads the day before, even though the list itself is filtered to the right whole days. There is a second problem on the entries screen: when newer entries arrive while the list is open, for example from a sync, they end up above the visible area instead of appearing at the top, so the user doesn't see them. Both should behave correctly whatever the device's time zone is and whenever data comes in.

The date picker in `FilterPanel` hands back a millisecond value at UTC midnight of the chosen day, and that value goes straight into `FilterState.dateFrom` and `dateTo`. `MainViewModel.applyFilter` already reads those values as whole calendar days. The existing test pins this down: an entry one millisecond before local 3 February is excluded, and one at the very end of 4 February is included. The display is what's wrong. `dateDisplayFmt` is a `SimpleDateFormat("dd.MM.yy", Locale.GERMANY)` with no time zone set, so it formats in the device's default zone. In New York, UTC midnight on 3 February is still the evening of 2 February local time, so the label shows "02.02.24".

The least intrusive fix is to give that remembered formatter the UTC time zone, so it reads the value the same way the picker wrote it. I could convert the picked value to local midnight before storing it. That would ripple into `applyFilter` and into the test's contract that `FilterState` holds picker-style UTC values, and the filtering is already correct. Only the formatter and the test need `java.util.TimeZone` imported. Because it sits in `remember`, setting the zone once at construction is enough.

The second issue sits in `entryItems`. The lazy list uses `key = { it.id }`. With stable keys, a lazy list keeps the first visible item anchored when items are inserted before it. So when a sync delivers newer entries while the user sits at the top, the old first entry stays in view and the new ones land above the viewport. Dropping the key lets the list stay at index 0, so new entries show on top. The cost is that per-item state and any item animations are no longer tied to identity. I still need to check whether `LogEntryCard` keeps any remembered state that would now follow a position instead of an entry. If it does, that state might shift between entries after an insert.

For the tests, `filtersAndSorts` should insert the older entry first, let the list appear, and only then insert the two newer urine entries, the way a sync would. The filter and sort assertions then also prove that the late arrivals are visible at the top.

The time-zone test has to be deterministic regardless of where it runs. A machine on UTC or east of it would never show the bug. So I'll switch the default to America/New_York and restore the previous `TimeZone` default in a `finally`, so other tests aren't affected. Inside that block, the existing `applyFilter` assertions stay as they are. I'll add a UI check: fetch the activity's `MainViewModel` through `ViewModelProvider(rule.activity)`, call `setFilter(range)`, open the filter panel, and assert that "Von: 03.02.24" and "Bis: 04.02.24" exist.

One thing to verify is the order of events. The panel's formatter must be created after the default zone changes, or at least must no longer depend on it, which the explicit UTC setting guarantees. The `local` helper in the test reads `ZoneId.systemDefault()` inside the block, so the entry timestamps come out as New York local times. The upper bound at the end of 4 February then still checks the whole-day semantics in a zone where UTC and local days differ.